The serializer for the registration response uses the wrong serializer for its `user` field. It encodes, decodes and reports that element with `CallerIdentitySerializer`, but the account object the server returns at registration needs the account serializer. The field needs to round-trip with the correct account serializer so that registration responses decode into the right `user` and encode back the same way.

At present `RegisterResponseSerializer` treats element 0 (`user`) with `CallerIdentitySerializer.INSTANCE` in three places: the `decodeSerializableElement` call in the deserialize loop, the `encodeSerializableElement` call in serialize, and the first entry of the array returned by `getOuterElements`. The `device` element uses `DeviceInfoSerializer.INSTANCE` and `authToken` is a plain string; neither has to change. The fix is to use `ApiAccountSerializer.instance` for element 0 in all three spots. The comment in `getOuterElements` says that order must match the element indices, so swapping only one site would leave the element list disagreeing with what serialize and deserialize actually use. I keep the `(CallerIdentity)` cast on the decode result because `response.user` stays typed that way. I should still check that `ApiAccountSerializer` yields a value that fits that cast.

Other serializers are being brought into line at the same time. The pop-up serializers are being moved to the standard `IntSerializer`, `BooleanSerializer` and `beginStructure`, so this is part of a broader cleanup rather than a one-off. A test should decode a sample registration payload with the user, device and token, check that `user` is filled in from the account fields, and then re-encode it to confirm the output is the same. It should also check that `getOuterElements()[0]` is the account serializer.